In the item adapter's bind code, each of the four tool rows (phone speedup, cooling, junk cleanup and WeChat cleanup) reads a stored "last run" timestamp into a local named `timeGap`. The value is not a gap. It is the moment the tool last ran, and the gap is computed afterwards by subtracting it from the current time. This makes the status-text logic harder to read and check than it should be. The variables should be named for what they hold, with no change to what any row displays.

Each of the four branches in this bind method does the same thing. It reads a long from PrefsHelper2 under a per-tool key: "phone_speedup_last_time", "phone_jw_last_time", "junk_cleanup_last_time" or "wechat_cleanup_last_time", with 0L as the default. It stores the value in `timeGap`, then checks whether System.currentTimeMillis() minus that value is greater than a window. The window is two minutes for the first three rows and five minutes for WeChat. If the gap is larger, the row shows the usage or potential text, such as "占用" plus a percent, "可降温" plus degrees, the junk size, or log plus cache size. Otherwise it shows the done text, or only the log size for WeChat. The stored value is the last run time, so calling it `timeGap` means the expression reads as "now minus gap", which is backwards. The existing comments already say "a run within the last two minutes", which fits a timestamp.

I'm renaming the local to `lastTime` in all four branches. I considered computing the elapsed time into a properly named variable and comparing that instead. That would also read well, but it changes the shape of each condition. A plain rename keeps the comparison identical, and that is all this cleanup needs. Each branch declares its own local in a separate if/else block, so using the same new name in all four does not collide. I'm also keeping the four branches separate rather than pulling out a shared helper, because the texts and windows differ and that would go beyond a naming fix. The project is getting similar name-fixing elsewhere, with `itemHeight` and `platformId` replacing misleading names, so this fits that effort.

The edge cases stay exactly as they are. A missing pref reads as 0, so the difference is huge and the usage text shows, as the comment notes. The comparison stays strictly greater-than, so at exactly the window length the row still shows the done text. The random percent and temperature draws, and the use of mainActivity.totalSize and the CacheUtil sizes, are untouched.

Nothing outside these branches should reference these locals, but I'll recompile to confirm. Testing would only need to pin down behaviour that shouldn't move. For each row, set the pref to now, to just past the window, and leave it unset, and check that the done text versus the usage text appears as before. Include the WeChat row's five-minute window, which differs from the others.